When a channel search returns nothing, the search screen stays on the loading spinner forever rather than saying no channels were found. Users can't tell a finished empty search from one still running. An empty result should show the empty-search layout and hide the spinner.

Right now, when a search completes with an empty channelData, ChannelSearchFragment calls showChannels(false). The false branch hides mEmptyLayout and the channel list and makes mLoadingLayout visible. There is even a comment saying an empty result shows the loading layout. That is the bug. The "nothing found" state is painted as "still loading", so the spinner never goes away. I'll fix it at the source: the false branch shows mEmptyLayout and hides mLoadingLayout, and the comment goes. I won't add a separate code path at the call site. showChannels(false) already means "no channels", so its visual state should say that. Any other caller of showChannels(false) that relied on the loading look probably needs a check, but no-results is the meaning that matches the name.

In MainActivityJobsTest I'll add two checks. First, open the keyword results, search for a string that matches no channel, and assert that layout_loading_search is GONE. Second, in the keyword test, pin down that keywordScroll's parent is layout_empty_search. The keyword list lives inside the empty-search layer, which lies over the tab, so making that layer visible also shows the keywords.